The essay question list entity cannot carry the list of questions a response returns, and its items have no id. Without an id, the screen cannot open, answer or look up a particular essay question. The entity should expose the list and each question's id.

Today EssayQuestionListEntity is only a holder for the nested ResultBean. It has no field for the list itself, so a parsed response has nowhere to keep its questions. Each bean carries title, year, score and displayState, the last meaning "00" not answered through "03" corrected. None of these identify the question. Once a user taps a row, the code has no key to request that question or send an answer for it.

I am giving the outer class a result list of ResultBean, and each bean an essayQuestionId as a long with a getter and setter. The list-entity classes alongside it get the same result-plus-id shape, so I am matching that instead of inventing a wrapper. The id is a long, not a String, to match essayQuestionId in SLZhentiListBean. Because it is a primitive, a missing id will parse as 0. Callers should probably treat 0 as "no id". The screens that read this entity still need a look so they pass the id on. A test should parse a sample response and check the list size and each essayQuestionId.